In the menu selection list, the first three category buttons show a special locked text color. When you scroll, or the list rebinds, other categories sometimes show that locked color too, even though they are not locked. This makes ordinary categories look locked and misleads users. Only positions 0, 1 and 2 should ever show the locked color. Every other item should keep the button's normal text color.

In the bind logic of ViewHolderMenuSelect, btn_category gets the locked_menu_color text color when getAdapterPosition() is 0, 1 or 2. Nothing sets it back. RecyclerView reuses holders, so a holder that was bound at one of those positions and is later bound at position 5 keeps the locked color. The existing comment already admits this. The fix is to make the color assignment cover both cases, so every bind decides the color outright.

For the non-locked case I need the button's real default color. Hardcoding a color resource would drift from the MaterialButton style and break its state-based colors (pressed, disabled). So in the constructor, before any bind can change it, I save btn_category.getTextColors() as a ColorStateList. In the else branch I pass that saved value back to setTextColor. Capturing it per holder is fine because each holder's button starts out in the same inflated state. I also update the comment to describe the new behavior.

A test should bind one holder at position 0, then rebind it at a later position, and check that the text colors equal the default ColorStateList. It should also check that positions 0–2 still get the locked color. The edit-mode branch that comes after may also change appearance, and it probably still needs a look for the same reuse problem.